The API request models (AcceptOfferReq, SaveOfferAtrRequest, SaveAtrRquest, NewSaleAddRequest and others) mark their JSON keys with an unclearly named annotation, U7.b_2, rather than Gson's standard SerializedName. It is hard to tell whether the serializer reads that annotation. Several fields rely on it because their keys differ from their field names: iProductUd should go out as "iProductId", ltName as "taskId", selectedLt as "ltData", and iWarehouseId as "sWareHouseId". The request bodies should carry exactly the documented keys, and a reader should be able to see that from the models at a glance.

Every field in AcceptOfferReq and its nested SelectedLts and SelectedWarehouse classes carries @b_2 with a key string. Most keys match the field name, so a mistake there would go unnoticed. The ones that matter are the mismatches. iProductUd is keyed "iProductId", ltName is keyed "taskId", and selectedLt is keyed "ltData". The related SaveOfferAtrRequest and SaveAtrRquest do the same thing with iWarehouseId under "sWareHouseId" and mVCId under "iVcId". If the JSON layer ignores b_2, these fields probably go out under their Java names and the server never receives the values it expects.

The cause is the annotation type itself. What U7.b_2 is, and whether the configured Gson or Retrofit converter honours it, is unclear and still needs a look. Gson's com.google.gson.annotations.SerializedName is the annotation Gson reads for custom key names. Using it removes the guesswork and makes each model readable on its own terms.

I could instead rename fields to match their keys, for example fixing iProductUd to iProductId, or set a field naming policy. Renaming would ripple into getters and callers. It also cannot express mappings like ltName to "taskId" or rentDiscountCoupons to "rentCoupons". A naming policy cannot express arbitrary keys either. So I keep every field name, type and key string exactly as it is and swap only the annotation and its import. The key strings have to stay character for character the same, including "sWareHouseId", the snake_case keys in NewSaleAddRequest such as "d_sales_qty", and the lower-case "sremarks".

The swap does not change any behaviour tied to field types. Primitive fields such as dQty, otherCharges, dPromptPaymentAmount and iWarehouseId in AcceptOfferReq still serialize as 0 when unset, while the boxed Double and Integer fields can stay null. Gson omits nulls by default unless serializeNulls is configured, and that is worth checking. The nested static classes keep their Serializable marker. headerInfoProvider in NewSaleAddRequest has no annotation and should stay that way. The same replacement has to go through every request class that imports U7.b_2, including the others in this set and the ones beyond it. I also need to confirm that the datalayer module has Gson on its compile classpath, and then search for any remaining uses of b_2.

A test should build an AcceptOfferReq, serialize it with Gson, and assert that the JSON contains "iProductId", "actualOfferedQty" and "dQty", and that it does not contain "iProductUd". A SelectedWarehouse wrapping a SelectedLts should produce "ltData", with "ltId", "taskId" and "qty" inside it. A round trip from JSON back into the object should fill ltName from "taskId". Similar assertions on SaveOfferAtrRequest and SaveAtrRquest should cover "sWareHouseId", "iVcId" and "rentCoupons".